The question-bank course-set manager is called CourseManager2. The name says nothing about what it does, and it is easy to confuse with CourseManager and CourseSetManager. Callers such as the points page should use a manager whose name shows it holds the current tiku course set, with behaviour unchanged.

Today MyPointsActivity builds its web URL from WebUrls.buildUrl, passing the app suffix and CourseManager2.getInstance().getCurrent(). It then loads that URL into the FbWebView and reports it to Sensors analytics. The same singleton is read across the app: cache keys, the analytics course info hook, Mkds accuracy rendering, the profile load, search logging, rate sharing, and the card and subject view models. It sits next to CourseManager and CourseSetManager, and the bare "2" gives readers no way to tell them apart. The fix is a rename to TikuCourseSetManager, keeping the same getInstance, getCurrent, getPrefix and course-set accessors. I'm not adding a wrapper or a deprecated alias, because every caller switches together.

In this file that means changing the import and the one call site. Everything else stays as it is. I still need to check that no other file, including ones I haven't opened yet, refers to the old class. A build plus a check that the points page URL is unchanged for a given course should be enough.